The Plex HTTP calls in PlexClient2 and PlexPinClient pass a raw continuation to the transport through a low-level coroutine intrinsic. That makes resumption and cancellation depend on unchecked conventions. Requests should suspend in the ordinary way, so that dispatching, cancellation and error mapping behave predictably.

Today both clients wrap `transport.send` in `suspendCoroutineUninterceptedOrReturn<HttpResponse>` and pass it the continuation `it`. That only works if `send` follows the intrinsic's contract exactly: it must either return the value directly or return the suspended marker and resume later. Because the continuation is uninterceptedly obtained, a later resume probably does not pass through the caller's dispatcher. The code after the request could then run on whatever thread the transport calls back on. Nothing in the type system enforces any of this.

I'd rather have `transport.send` be an ordinary suspend call and invoke it directly, casting the result to `HttpResponse`. That leaves the compiler to handle the continuation. The declared return type of `send` probably isn't `HttpResponse`, so the cast stays for now. The transport's signature, and every other caller that still passes a continuation, need a look. The existing catch chain stays as it is: `CancellationException` rethrown first, then `SyncError`. Tests should pin down that a successful response comes back intact, that cancelling mid-request propagates as cancellation rather than a PlexError, and that transport `SyncError`s are still mapped as before.